When a PPT lesson is opened online, with no cached pages, its toolbar shows no task name. The bar should name the lesson from the task itself, as it already does for a cached lesson. The bar's back button should also work.

Only the cached path passes a title extra, so PPTLessonActivity reads TASK_TITLE as null when the lesson is opened online. In that case the bar has nothing to show, even though the CourseTaskBean extra carries the task's own title. My fix is to fall back to mCourseTask.title only when the title extra is missing, leaving the cached path untouched. The other option is to have every caller pass the title, but that spreads the fix across call sites, and the task bean is already in hand. The override of initCustomToolbarView never calls super. Probably that is why neither the title nor the back button gets wired. It needs to call super first and then look up tv_finish_task.

In the online-PPT test in LessonsTest, after the viewer URL check, I assert that R.id.tv_title reads "讲义". That pins the fallback title for a lesson opened without cached pages.